The shared insert adapter in app.data.dao, which serves several DAOs and picks its entity type by tableIndex, is not a Room insert adapter. It extends JourneyUtils, whose name says nothing about inserting, and its overrides are called tableName and bindStatement, although the first returns a whole INSERT statement. DAOs need to hand this adapter to Room's insert path the same way the queries-package adapters are being moved over. Statements and bindings for every tableIndex should stay exactly as they are.

Today MultiEntityInsertAdapter extends JourneyUtils. Its tableName override returns a full INSERT OR REPLACE statement chosen by tableIndex. Indexes 0 to 6 each have their own statement, and any other value, negative ones included, selects social_shares. Its bindStatement override casts v to the matching entity and binds the fields to 1-based placeholders. The base class is unclear, and so is whether its hooks line up with what Room's insert machinery calls. DAO code elsewhere calls adapter.insert(connection, entity) inside performSuspending, and that needs a real Room EntityInsertAdapter underneath.

The sibling adapter in app.db.queries is moving to EntityInsertAdapter<Any> in the same way, and EntityUpdateAdapter is moving to EntityDeleteOrUpdateAdapter. So I'm extending EntityInsertAdapter<Any> and renaming the overrides to Room's createQuery and bind. I'm not wrapping JourneyUtils in a shim, because that would keep the misleading names. I'm using Any as the type parameter because one instance handles several unrelated entity types, as the class comment says. The when bodies and the nullif(?, 0) trick for auto-assigned ids stay untouched. Only the supertype, the import and the two method names change. I still need to check that nothing else calls tableName or bindStatement on this class, and whether JourneyUtils has any other users left.

A test should check createQuery for each tableIndex from 0 to 6, plus an out-of-range and a negative index, which should give the social_shares statement. It should check that bind still puts each field in the right column order. It should check that passing the wrong entity type still throws ClassCastException. An insert with id 0 through the nullif statement should get a fresh rowid.